The home screen crashes while building the filter spinners when a first-level category comes back from the server without a product-area list or without second-level categories. The filters should still load in that case, treating the missing data as empty, so the page keeps working for partially filled category data.

In both places where the fragment walks `firstCategory`, it passes `c.getProductArea()` and `c.getSecondCategorys()` straight to `addAll`. If either getter returns null, `addAll` throws a NullPointerException. This happens in the spinner setup that fills `spinnerItems3` and `tmpList`, and again in the later callback that fills `areaItems` and `tmpCategoryList` before assigning `secondCategory` and `areaList`. The bean probably leaves these fields null when the JSON omits them. So one incomplete category is enough to crash the whole screen.

I can guard each `addAll` with a null check at the call site, or change `CategoryBean` so its getters return empty lists. Changing the bean would reach every other user of it, and I haven't checked those. Local checks keep this fix contained. In the second loop I'm adding the null test to the existing `areaItems.contains` condition. The existing `tmpList.size()>0` branch already keeps spinner 1's previous entries when no second-level categories exist, so skipped nulls fall into that path. A test should feed categories with null product areas and null second categories, singly and together, and assert that no exception is thrown and that only the default "全部产地/厂家" and "不限属性" entries remain.